Two test classes each spell out the same loop that casts gallery adapter items to FeedItem and reads their package names. That duplication is fragile and noisy. The banner package names of a TickingGalleryComponent should be readable through one shared test helper, in order.

In AppLauncherTest I find the driftking banner with a hand-written while loop. It casts each adapter item to FeedItem and compares getPayload().getPackageName() until it matches. HomeFragmentTest builds a list of banner package names with nearly the same cast and loop, then asserts on subList(3, 6). Both tests import FeedItem only for this, and HomeFragmentTest also imports ArrayList and List. I'll put one static method in TestUtils that returns the package names in adapter order, alongside the other list-producing helpers there. I prefer that to another per-test loop because every caller needs the names in order, and a List gives indexOf and subList for free.

One edge case changes. If the driftking banner is missing, the old loop runs past the adapter end and fails inside getItem, whereas indexOf returns -1 and setSelection gets that value. That probably still fails the test, but less clearly, so it may be worth asserting the index is non-negative. TestUtils needs FeedItem and TickingGalleryComponent imports. The test callers drop FeedItem, and HomeFragmentTest drops its list imports. The existing assertions stay as they are.